When a stop is removed from the route's track list, the rows below it keep stale labels and delete-button positions. Tapping delete on the row that moved up then removes the wrong stop. Each row should always delete the stop it currently shows.

Right now TrackListAdapter removes the stop from tracks and calls only notifyItemRemoved(position). RecyclerView animates the row away and shifts the rows below it, but it does not rebind them. Whatever each of those rows captured at bind time stays as it was: the label and the position its delete button acts on. So after removing index 1, the row now at position 1 probably still holds 2 and deletes the stop that was below it. Both removal branches have this problem, the uncreated-mode one that allows any position and the other one.

I keep notifyItemRemoved so the animation stays, and I add notifyItemRangeChanged over the whole remaining list in both branches. That makes every row rebind with its current position and label. Starting the range at the removed position would work too. Rebinding from 0 is simpler and also refreshes labels above it, which may depend on list size or order. Reading getAdapterPosition at click time is another option, but labels need rebinding either way. A test should remove a middle stop from four, tap the delete button now at position 1, and check that only the first and last stops remain.